Refreshing the collected-tutors list fires off one background request per loaded page. The pages can come back in any order, so the list may end up shuffled or with duplicate or missing entries. A refresh should rebuild the list reliably in order. A failed request should also show an error instead of leaving the screen silent.

Right now toUpdate clears the adapter's data and starts a separate LoadData thread for each page from 1 to pageNum. The threads race each other, so whichever response arrives first gets appended first. The adapter is also never told the data was cleared until some response lands, so for a moment the view holds stale rows that no longer match the backing list. I'd rather issue one request for page 1 with a page size of pageNum times 10. That assumes the normal page size is 10, which I still need to confirm inside LoadData and initData. One request fetches everything that was visible before, in server order.

I'll call notifyDataSetChanged right after the clear so the view stays in sync with the empty list. The request goes on a single background thread calling initData with GETCOLLECTEDTEACHERS_URL. I need to check that the success path still appends to the list and leaves pageNum alone, so the next scroll asks for page pageNum+1 at the usual size.

onFailureCallback is empty today, which probably leaves a refresh spinner running forever. I'll have it send ERROR_WHAT to mHandler. I should check that the handler resets the refresh state on that message.

A test should confirm that a refresh after loading several pages keeps the same order with no duplicates. It should also confirm that a network failure reaches the error message.